The flowers and mail activities are hard to read because many names say nothing about what they hold. The send-flowers screen extends a base class called BaseTaskActivity2, keeps its custom toolbar in a field named toolbar5, scrolls with a runnable called ScrollDownRunnable2, and builds the avatar URL with AppContext.errorCodeV, which is an image size suffix and not an error code. The sibling mail screens have the same problem. I want these names to describe their roles, without any change in behaviour, so the next person can follow the code without tracing each name.

The send-flowers screen shows one flowers record from myUserId to userId. It reads the "extra_is_read" extra, finds its views, and hides the inherited toolbar. It then puts its own toolbar, found by R.id.toolbarSendMail, in place as the action bar. The screen loads the avatar through ImageUrlUtils.buildAvatarUrl with AppContext.errorCodeV as the second argument. After the detail arrives, it posts a ScrollDownRunnable2 when readState is 1 or getIsLike() is not 0. All of this works. The problem is the names. "toolbar5", "BaseTaskActivity2" and "ScrollDownRunnable2" carry a number where a role should be, and "errorCodeV" suggests an error code when it is really a size suffix added to an image URL. The comments in onCreate and initToolbar repeat the name toolbar5, so they read just as poorly.

I'll give each one a name that says what it is. The field becomes sendMailToolbar, which matches the layout id toolbarSendMail. The base class becomes BaseToolbarTaskActivity, since subclasses call getToolbar(), setSupportActionBar and applyStatusBarColor on it. The runnable becomes SendFlowersScrollBottomRunnable, because it scrolls this screen to the bottom. The AppContext constants become imageSizeSuffixV, imageSizeSuffixW and imageSizeSuffixY. I also considered removing the constants and passing literal suffixes at each call site. I'm not doing that, because it would spread magic strings across the activities. It also risks changing a value, while a rename keeps one definition and its current value.

This cannot be done in one file. The base class, the runnable class and the AppContext constants are each declared elsewhere and have to be renamed where they are defined. Every other reference has to change with them, or the build breaks. The sibling activities Coffee_MailContentActivity, Coffee_LimitedChatMailContentActivity and Coffee_ReceiveFlowersMailActivity also extend the old base class and use the old suffix constants, so they move at the same time. Their numbered fields get the same treatment: toolbar3 and toolbar2 become mailToolbar, and handler9 and handler5 become mailListHandler. In the limited-chat screen, the names profileHelper and mailHelper do not match their types. They become countdownTimer and reportHelper. DialogDismissListener2 in the receive screen becomes BeginTalkingClickListener. I still need to search the whole project for any remaining uses of these names, including layouts or reflection that refer to them by string.

The edge cases are about keeping behaviour the same. The renamed constants must keep the exact values they have now, or the avatar URLs will point to different image sizes. The order of calls in initToolbar must not change. Navigation icon and listener have to be set after setSupportActionBar, and the comment that explains this stays, with only the field name updated. The onCreate order must also stay initData, findViews, initToolbar, because the toolbar field is only assigned in findViews.

A test should show that the screen behaves as before. The avatar URL should be built with the same suffix string as before. The scroll should be posted only when readState is 1 or getIsLike() is not 0. The custom toolbar should become the action bar with an empty title and the back navigation icon, while the inherited toolbar stays hidden. The same check applies to the sibling mail screens, and a clean build confirms that no old names remain.